On the login/register screen, the fast-login scan opens the scanner, but the scanned result goes nowhere. A user who scans their account card there to recover an account on a new device gets nothing back. That path should work like the recovery scan on the alter-account screen. A known code saves the returned token, shows the "找回成功" toast, reloads the user info and closes the screen. An unknown code is refused: the loading dialog closes and the screen stays open.

Today the QR recovery lives in a private `didScanResult` inside `AlterAccountAct`. It shows the loading dialog and posts the code to "user/findQrcode" expecting a `TokenBean`. On a non-null body it calls `MyApp.saveToken`, shows the toast, calls `MineViewModel.getUserInfo()` and calls `finish()`. On a null body, or on failure, it only hides the dialog. `LoginRegistActivity` starts the scanner but has no `onActivityResult`, so nothing ever consumes its result.

I don't want to copy the request into the login activity, because the two flows would drift apart. Instead I'll lift `didScanResult` out of the class as a top-level extension on `BaseActivity<*>`. It only needs `showLoadingDialog`, `hideLoadingDialog` and `finish`. `AlterAccountAct` extends `MyThemeActivity` and `LoginRegistActivity` extends `BaseViewModelActivity`, which probably both sit on `BaseActivity` and have those members, though that needs a check. Existing calls in `AlterAccountAct` keep resolving to the extension.

In `LoginRegistActivity` I'll add `onActivityResult`. For request code 10030 with `RESULT_OK` and non-null data, it passes the "SCAN_RESULT" extra to the extension, defaulting to an empty string. The null-body case stays as it is, so an unknown code just dismisses the dialog.

The test opens the login screen, clicks `tv_fast_login_scan`, checks that `ScanActivity` was started for a result, and feeds back a code. It then waits until the dialog is no longer showing. A bogus code must leave the activity open, and the real account card must finish it. After both runs, the stored token must equal the one from before.